In PolicyEngine, the two methods that write a policy file to its ".enc" destination under the app's data directory hold the destination's parent directory in a local named `pZcfgPath`. The name is unclear and suggests a specific config file type, not "the parent directory of the copy target." Rename it in both places so the code reads accurately. Behavior and output must not change.

In both the copy path and the encrypt path, the code builds `fCopyPath` from the data directory, `POLICY_FILE_NAME` and `subPath` plus ".enc". It asks `FileUtil.getParentDirPath` for the parent and checks `FileUtil.isDirectoryExists`. If the directory is missing, it prints "fail, directory not exist! " followed by the path to `pw` when `pw` is non-null, then returns false. The local holding that parent is `pZcfgPath`. The name does not say what the value is, and the existing comment already describes it as the parent directory that must exist. I'll call it `parentDirPath`, which matches what `getParentDirPath` returns and what the comment means.

This is a pure rename within each method's local scope, so nothing outside these blocks needs to change. The printed message stays the same because only the variable reference changes, not the literal or the `toString()` call. I'm not extracting the duplicated check into a helper here; that would widen a cosmetic change into a structural one. No new test is needed. Any existing test of the "directory not exist" failure, if present, should still pass unchanged, since the output text and the false return stay the same.